In BulletinFragment, the field holding the school notice adapter is named as if it held a forum list, which misleads anyone reading or maintaining the fragment. The name should say that the adapter serves the bulletin/notice list, so the code reads correctly and is not confused with forum-related code. Behaviour must stay exactly the same.

BulletinFragment keeps a SchoolNoticeListAdapter in a field called forumListAdapter. It builds it in initView, attaches it to bulletinListview, and in the paging callback it feeds it resultList after clearing the list on page 1 and appending the new modelList. The field's type, the list view it backs and the data it gets are all school notices, yet the name points to forums. The name was probably copied from a forum screen. A reader looking at the paging code could easily think this fragment drives a forum list.

I am doing a plain rename to noticeListAdapter and nothing else. I am not touching the adapter type, the construction, setAdapter, setData, the empty view, the clear-on-first-page logic or the load-more condition page >= totalPage. The field is private, so no other class can reference it. Every use sits in the constructor call, the setAdapter call and the setData call. I still need to search the whole fragment, including the item click listener body, for any leftover forumListAdapter. No new test is needed. Compiling is enough to prove the rename is complete. Paging and refresh behaviour should be checked by hand to confirm it is unchanged.